Two tests in RefreshActivityTest, the one for double-tapping to search every page and the one for pressing back while details are fetched, each repeat the same six setup steps. They open the activity, set a 20 km search radius, type the keyword "a", locate, double-tap, and run until details are being fetched. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place.

Both tests build the same state in the same order. They open "OT", put "20000" into pref_search_radius through Utils.getmSharedPrefs, set the searchText EditText to "a", call locate, then doubleTap and runUntilDetailsAreFetched. After that the two tests split. The first waits for the update_completed message and checks what was saved. The second calls onBackPressed and Host.runStarted. If the setup ever changes, for example a different radius or an extra step before the double-tap, it has to be changed twice. Nothing forces the two copies to stay in step.

I'll move the setup into one private static helper that returns the activity. It takes the keyword as a parameter, because the keyword is the one value a later test would most likely want to vary. The radius stays fixed, and a short doc comment says it is 20 km. The order of calls stays exactly the same, so the behaviour of both tests should not change. The blank line between locate and doubleTap can go. Each test then starts with a single call and keeps its own assertions. No new test is needed. The existing tests pass through the helper, so they show that the setup still reaches the detail-fetching stage.